The config classes each name the local flag inside ifConfigUpdate differently: config_is_updated, cconfigupdated, ConfigUpdated, output. This makes an identical routine look different in each class and breaks Java local-variable naming style. The goal is one consistent camelCase name everywhere, with no behavior change.

In MasterDiscipleConfig, ifConfigUpdate keeps a local boolean named config_is_updated. It starts false and becomes true whenever ConfigName differs from ConfigNameDefault, ConfigVersion is below ConfigVersionDefault, or MasterDiscipleDesc differs from its default. Each branch also resets that field, and the method returns the flag. The snake_case name clashes with Java convention. It also differs from sibling classes like TournamentConfig, BreedingConfig, TreasureConfig, WorldBossConfig and TalismanConfig, which use their own spellings for the same flag.

I'm picking configUpdated because it is lowerCamelCase and already nearly matches the most common spelling. I'll only rename the local, not the PascalCase fields like ConfigName. Renaming fields could affect how the codec maps keys, and that needs a separate look. Since the variable is local, nothing outside the method sees it. Existing tests should still pass unchanged: the method returns true only when a field was reset to its default, and false otherwise.